The stage-select screen and related helpers hard-code the number of stages per world (40) and the number of unplayed stages that can be open at once (4) as bare literals. These are scattered across the level menu, the stage-advance check, global stage indexing and level-data lookup. Changing either count means hunting down every copy, and a missed one would quietly desynchronise the menu from the save data. Each count should be defined once and used everywhere it applies. Current behaviour must stay the same, and the small redundancies in the button-drawing code should be cleaned up.

Today the level screen loops `for(int i=0;i<40;i++)` over stages after `InitWillOpen()`. `isOpen` lets an unplayed stage through while `m_WillOpen < 4`. Elsewhere, `AddGameStage` refuses to go past 39, and both `GameSunStage` and `getLevelData` compute `g_SelWord * 40 + stage`. These are one fact, "stages per world", written in several forms (`< 40`, `> 39`, `* 40`). If they drift apart, the world offset into `STAGE_TBL` no longer matches the menu.

I'll give CCSave the two counts, `LEVELMAX` and `OPENMAX`, since the save data is what both numbers describe, and route every use through them. I considered leaving `> 39` as it is and only naming the multipliers. I'll rewrite it as `>= CCSave.LEVELMAX` instead, so no off-by-one literal stays behind. With `LEVELMAX` at 40 it is equivalent. `OPENMAX` replaces the 4 in `isOpen`. The order dependence noted in its comment is unchanged: the allowance is still spent in call order after `InitWillOpen()`.

While I'm in the file, I'll make two smaller edits. In the button-drawing path I'll drop the `globalScore` temporary and test `CCSave.getLastScores(btnID) == 0` directly. I'll also drop the `(int)` cast on `MOVESPEED` in the `getDeltaTime_H` call. That removal only preserves behaviour if `MOVESPEED` is already an int or the method takes the same type, so I still need to check the declarations.

Tests should pin down four things:
- The menu visits exactly stages 0 through 39.
- No more than four unplayed stages show as open.
- `AddGameStage` still stops at the last stage.
- The global stage index per world is unchanged.